Points awarded to a teacher (the add-integral request) often never reach the server. The award is usually sent just as a screen is closing, and the request is cancelled along with that screen. The award should finish no matter which screen is in front, while that screen's own requests still stop when it closes.

The award method builds a JSON body with uid and roleCode and posts it through Xutils.postJsonData to URL_POST_ADD_INTEGRAL. On response it posts a BusEventBean(155). Xutils probably tags each request with MyApplication.getCurrentHttpTag(), which is the screen in front, and cancels the tagged requests when that screen goes away. The callers pass the application as the context. Even so, the request ends up tied to a screen that often closes at once, so the award is dropped.

I could add a tag parameter to Xutils, but that reaches every caller. Instead, I save the current tag, set it to the passed context for the single postJsonData call, and put the saved screen back right after. Only this request changes owner, and later requests from the screen are still tagged and cancelled as before. The restore has to sit directly after the call, so I need to check that nothing between the set and the restore can throw.

A test should start an award, close the screen at once, and check that the request still completes and event 155 is posted. It should also check that the current tag is the screen again afterwards.